Sprites in a sheet that use the rotated or mirrored-and-rotated orientations (cases 4 through 7) are drawn from the correct source rectangle but are not turned or flipped. They should appear with the intended orientation, the same as they were authored.

The orientation switch in SpriteSheet already remaps the source rectangle for each case. Cases 4 to 7 swap or mirror srcX and srcY against imgW and imgH to find realSrcX and realSrcY. For these cases it never sets rotation, so the pixels come from the right place but are drawn unrotated. I don't know what earlier cases assign, so I still need to check that rotation is initialised before the switch. The fix is to give each case a rotation value: 270 for case 4, 90 for case 7, and 90 combined with a flag bit for cases 5 and 6. I use 8192 and 16384 for those because a single integer can then carry both the angle and a mirror axis. I could encode a negative angle or add a separate flip field instead, but a bit flag keeps the existing rotation value the only thing passed along.

Whatever consumes rotation has to mask out 8192 and 16384, apply the matching horizontal or vertical flip, and use the remaining angle. That code probably lives outside this file and needs changing to match. A test should draw a small asymmetric sprite in each of the four orientations and check the output pixel layout. It should also confirm the source offsets are still computed from imgW and imgH.